JudgeUtils.getA is the helper every screen uses to turn a possibly-null value into display text, but its name says nothing about what it does. Callers have to open it to learn its behaviour. Give it a name that states it, and move all call sites over, with no change in behaviour.

In many places where we fill a TextView, save to SPUtil, build a request map or show a toast, we pass values through JudgeUtils.getA. In FarmPlanAdapter that covers the reward text, and MainActivity, FarmFragment, CarryActivity, DonationActivity and other classes do the same. From how it is used, getA probably returns an empty string when it gets null. The name "getA" hides that, so a reader cannot tell whether it formats, trims or checks anything. I'm renaming it to nullToEmpty, which says what it does. I'm not adding a second method beside the old one, because an alias would leave both names in use.

This is a pure rename. The method body stays the same, and every caller in every file has to switch in the same change or the build breaks. I still need to check that getA takes an Object or has overloads, because bean.getReward() and getDiamondRatio() may not be Strings, and the renamed method must accept the same argument types. A small unit test should confirm that null becomes "" and that a non-null value passes through unchanged.